The music controller's callback methods read like plain state setters, such as setPlaying, setMetadata and setClearing. That hides the fact that each one is an event from the system media listener. Callbacks that name the event they report would make the listener-to-controller contract easier to follow.

The listener in this class reacts to the system's remote-control callbacks. It works out a playing flag in both onClientPlaybackStateUpdate overloads, picks a display artist (using albumArtist in one branch) for metadata, and passes the clearing flag from onClientChange. It then forwards each result to controller through setPlaying, setMetadata and setClearing. Those names suggest the listener is writing controller fields. In fact it is notifying the controller that something changed, and "clearing" says little about what the controller does with it. I'm renaming the controller side to onPlayingChanged, onTrackInfoChanged and onVisibilityChanged so each call reads as an event.

This is only a rename. The arguments, the existing controller null check before the metadata and clearing calls, and the logging all stay as they are. The controller class has to rename its methods to match. Any other callers of the old setters probably need updating too, and I still need to search for them. A test should check that each listener callback reaches the matching renamed controller method with the same value.